The remote-views factory behind the folder widget does not build. In getViewAt it calls a float parser, a rounding helper and a row-building helper under names that the rest of the project does not provide, so the widget cannot be compiled or shown. Make it build against the helpers and standard library calls the project actually has. Rendering must stay the same: the item name size falls back to 9 when the text is not a number, mode 1 still delegates to the shared row builder, and the list layout's text offset and size stay proportional to the icon.

In getViewAt the grid branch, mode 0, parses itemNameSize through StringParsing.toFloatOrNull and passes 9.0f to Utils.fillItemViews when that gives null. Mode 1 returns FolderWidgetHelpers.buildWidgetViews with the context, items, widget id, config and false. The default list branch rounds 0.3 and 0.3375 of the inner icon size i17 through Rounding.round to get the text padding offset and the text size. None of StringParsing, Rounding or buildWidgetViews resolves to anything the project provides, so the file fails to compile.

For parsing and rounding I use the Kotlin standard library directly rather than writing local wrapper classes with the unresolved names. The file already imports kotlin.text.StringsKt and CollectionsKt, so StringsKt.toFloatOrNull fits, and it returns null on bad input, which keeps the 9.0f fallback unchanged. For rounding I import kotlin.math.MathKt and call roundToInt. Its arguments are products of a float constant and an int, so they are finite, and the NaN case where roundToInt throws cannot happen here. roundToInt rounds halves up. I can't tell whether the old helper did the same, so an exact .5 value is the one place where the result could shift by a pixel.

For mode 1 the shared helper in FolderWidgetHelpers appears to be named buildGridRemoteViews. I keep the same argument list and the trailing false. I still need to check that its signature takes exactly these five arguments in this order, and what the false flag means there.

Other callers are being aligned with the real helper names at the same time. The providers switch to Utils.updateWidget with an extra null argument, and the large-icon provider moves to the FolderType keys. So this is one step in a project-wide rename pass, not a behaviour change. A test should check that a non-numeric name size gives 9, and that in list mode a 60 px icon gives a text size of 20 px before the division by density, as the comment in that branch says. It should also check that mode 1 still returns a row RemoteViews.